The click listener for the partner-conditions screen switches on raw integer view IDs such as 2131230886 rather than named resource IDs. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The switch should refer to the views by their resource names, so that each case clearly maps to its row and stays correct across builds.

Right now ZhengYouClickListener's onClick switches on literal integers. Examples are 2131230886 to finish the activity, 2131231036 to save conditions, and 2131231364 and 2131231368 to open the age and height pickers. Others open option wheels or the address picker. Those literals only match the views while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then the wrong case fires or none does. I'll replace each literal with its R.id constant: back_btn, text_back, layout_age, layout_height, layout_xl, layout_car and layout_pro. I'll also import com.example.ailpro.R. The branch bodies don't change.

The same cleanup applies to the sibling listeners for search, my-love search and gifts, and to the array of row IDs in SearchActivity. Those should agree on the same names. In an application module R.id values are final, so they are still valid as case labels. If this code ever moves into a library module, the switch would have to become an if-chain. A quick test should click each row and check that the expected dialog or action follows, especially that back_btn finishes the activity and text_back saves.